With Lottie 5 and later, the loading animations hidden by HideAfterAnimationListener do not settle cleanly. Cancelling an animation when it ends fires another end callback, which lands back in the same listener. Each animation should be cancelled and made invisible exactly once when it finishes, keeping its layout space.

Right now onAnimationEnd switches on animationIndex. Case 0 handles animationA and the default branch handles animationE. Each branch calls cancelAnimation on its view and then sets visibility to 4 (INVISIBLE), so the view keeps its layout space and does not replay. The task says Lottie 5 and later ends a cancelled animation again. That means cancelAnimation, called from inside onAnimationEnd, fires onAnimationEnd on this same listener, and the cancel re-enters the handler. I would rather not guard with a boolean flag. Detaching the listener from its view before cancelling breaks the loop at its source, and the listener has no job left after the first end anyway.

Each branch has to remove itself from the view it cancels, so removeAnimatorListener(this) goes on animationA in case 0 and on animationE in the default branch. The ordering matters: removal must come before cancelAnimation, or the extra end callback would still arrive. A test should pin down that after one end event the listener is no longer attached to the view, that the view is INVISIBLE, and that the handler runs only once even when cancel raises an end event.